Several Robolectric test classes each carry their own private copies of the same helpers. MonitoringTest and PatrolRecordTest duplicate a date-dialog picker and a depth-first view finder. ConsultationRecordsTest has its own view finder. ConsultationTest re-implements signing in as another user on a fresh sign-in screen. The copies have begun to drift in style and are tedious to keep in sync. These helpers should live once in the shared test support class, so every test uses the same behaviour and new tests can reuse it directly.

TestSupport already offers signIn(account, password). It brings up the backend, launches MainActivity, moves to LoginActivity, types the phone and password, clicks login, waits for the login screen to finish and returns the HomeActivity. ConsultationTest's private signInAgain repeats those last steps on a LoginActivity it builds itself, with the password fixed at "123456". That gives two copies of the login sequence. Meanwhile pickDate and find are copied verbatim in MonitoringTest and PatrolRecordTest, and ConsultationRecordsTest has findFirst, which does the same walk in a longer form.

I'll split signIn so that its login steps sit in a private overload taking the LoginActivity. The public signIn keeps its current behaviour. A new switchUser(account) builds a bare LoginActivity and passes it in, without restarting the backend or going through MainActivity. That matters because activities opened earlier in the test have to stay alive while another doctor signs in. I'm keeping the fixed "123456" password because that's what signInAgain used. I'm not adding a password parameter, since no caller needs one.

find and pickDate move over unchanged and become public. pickDate casts ShadowDialog.getLatestDialog() to AlertDialog and takes a one-based month, converting it to zero-based for updateDate. find returns null when nothing matches, and callers still dereference the result directly, as they do today.

Across the test classes, the private copies go away. MonitoringTest and PatrolRecordTest switch to static imports of find and pickDate. ConsultationRecordsTest calls TestSupport.find. ConsultationTest calls TestSupport.switchUser. The imports these classes no longer need (ViewGroup, DatePicker, AlertDialog, LoginActivity) can be dropped. PatrolRecordTest keeps AlertDialog because its time picker still uses it. The existing tests exercise every one of these paths, so passing unchanged is the check.